Analytics calls in InviteActivity, and in several other activities, go through a helper class called fh0 with overloaded methods named a and b. At the call site there is no way to tell that fh0.b records a plain Umeng event while fh0.a records a share event with a page, channel, id and summary. Maintainers have to open the helper to learn what each call does. The tracking calls should have descriptive names across the app, and the events that get sent should stay exactly the same.

In InviteActivity, onViewClicked calls fh0.b(this, eventId) for the invite-guide and invite buttons. The share popup callbacks call fh0.a(getApplicationContext(), "邀请好友页", channel, 0L, null) for 朋友圈 and 微信好友. Elsewhere fh0.a has at least one more overload with a different shape, the article comment tracking that takes an id, title, author name and two more values. So the name "a" stands for unrelated things, and only the argument list tells them apart. That is the real problem: the behaviour is fine, but the call sites can't be read.

I'd rather rename the class itself to UmengEventTracker and give each method a name for its intent: trackUmengEvent for the single-event call, trackAppShareLegacy for the share call with page, channel, id and summary, and trackContentComment for the comment one. A thin wrapper placed over fh0 would leave two names for the same thing. Because fh0 is imported wherever it is used, every caller has to move in the same change: StudyReportActivity, BrowseActivity (including the JavaScript stat bridge and the pay callbacks), ArticleDetailActivity, and probably other files. I'll grep for any remaining fh0 references, including reflection or proguard keep rules, before building.

The arguments and event strings stay byte-for-byte identical, including the 0L id and null summary passed from the invite page. Only the names change, so there is no new edge case. A useful check is that a share click on each page still reports the same page and channel labels. Beyond that, a clean compile that finds no leftover reference to the old name is the main guard.